Several Robolectric screen tests, including the settings, users/profile/referrals and payment collection ones, only pass because they run on an artificially tall screen. Their controls all fit without scrolling, so the tests never show whether a real phone user could reach a save button, radio or spinner below the fold. They also click views directly instead of acting like a user. I want these tests to run at the default screen size and still pass by behaving as a user would. The date settings test should also cover choosing the financial year, which is untested today.

Right now each of these test classes carries `@Config(qualifiers = "h1600dp")`. That gives Robolectric a very tall display, so every sheet and activity lays out fully on screen. The tests then find views by id and call `performClick()` on them directly. That works whether or not the view is visible or scrolled into view, so a save button pushed off the bottom of a phone-sized screen would still be "clicked". The tall qualifier hides exactly the layout problems these journeys are meant to catch.

I am going to drop the qualifier from SettingsTest, UsersProfileReferralsTest and PaymentCollectionTest. Most direct interactions then go through `reach(...)` from Screens, which sits alongside `tap` and `assertShows`. I expect `reach` to bring a view into view, scrolling its scrolling ancestor if needed, and return it so the call chains into `performClick()` or `setSelection`. I still need to check that it fails loudly when a view cannot be reached, because otherwise wrapping changes nothing. I prefer this to choosing a smaller fixed qualifier. A different height only moves the threshold. Reaching each control is what a user actually does, and it works at any size. Views that are only read, such as the `isChecked` assertions, or only given text and focus, I leave as they are.

Removing the tall screen affects more than scrolling. The decimals sheet in SettingsTest may now open on "Show decimals if applicable". In that state the user picks "Always show decimals" before the three-decimal option means anything. So the test first reaches and clicks `always_show_decimal_view`, settles, and only then clicks `decimal_button_three`. That way the test does not depend on which mode the sheet starts in.

I also want the date settings test to cover the financial year, not only the default period. After reopening DefaultTimeSettingsActivity and checking it shows "This Month", the test taps "Financial year" and takes the sheet. To confirm the sheet names itself and its two months, I need the visible text in layout order. So I am adding a small private `words(View)` helper. It walks the tree recursively and collects the text of every shown TextView, each followed by " | ". Views that are not shown are skipped, so hidden labels do not pollute the string. The test asserts the result starts with "Financial year | From | March | To | February | ". It uses a prefix check because anything after the two spinners is not the point.

The test then reaches the `financial_year_from_txt` spinner and sets position 4, which should mean April. After settling it asserts the "Financial Year setting saved" toast, the restart at main, and that a fresh DefaultTimeSettingsActivity shows "April - March". That pins down both the stored value and how it is presented. The test's name grows to say it saves both settings.

The other two classes get the same treatment. In UsersProfileReferralsTest that covers the save on the permissions and profile screens and the share link. In PaymentCollectionTest it covers the collect and save buttons and the bank-account row. Their `@Config` import goes away. UsersProfileReferralsTest also gains `assertFalse` and a second, 500-point reward for its refer-and-earn part. Any other test class still using the tall qualifier probably needs the same review.